Several Mapbox style and location settings in the map code are passed as bare strings like "left" and "round", and as raw integers for the location component's render and camera modes. These literals are easy to mistype and hard to read, because they don't say what they mean. Switch them to the SDK's named constants throughout, keeping the map's appearance and behavior the same.

In MapLayers, both the venue symbol layer and the place symbol layer set their text anchor with PropertyFactory.textAnchor("left"). The same pattern shows up in the related renderers. Line layers pass "round" to lineJoin and lineCap. NavigationEngine sets the render mode with 4 or 18, and the comment beside it only says these are Mapbox RenderMode values. MapPresenter calls setCameraMode with 8, 24 and 32. None of this is wrong today, but a typo in a string or a stale integer would compile without complaint and only fail at runtime. The numbers also force a reader to look up what they mean.

The fix is to use the SDK's Property constants, so Property.TEXT_ANCHOR_LEFT here and the LINE_JOIN_ROUND and LINE_CAP_ROUND constants in the route and navigation layers. The RenderMode and CameraMode constants replace the integers. The change only needs the imports that go with them. I keep the call sites and arguments otherwise as they are, because the goal is readability, not new behavior. The constants should resolve to the same underlying values, so rendering is unaffected. For a test, I would probably assert that the symbol layers' text-anchor property reads "left" after setup.